Choosing Help from the overflow menu while the Players tab is showing opens the Help screen twice. Once the activity handles Help, Rate, Share or Feedback, the selection should be treated as consumed, so each choice starts exactly one screen, whichever tab is active.

Today `onOptionsItemSelected` in `MainActivity` starts the right intent for help, rate, share and feedback. It then breaks out of the switch and falls through to `super.onOptionsItemSelected(item)`. The super call probably returns false, so the framework keeps sending the item on to the fragments. The fragment behind the Players tab probably handles `R.id.help` as well and starts Help a second time. I could stop the fragment from handling help, but the real fault is the activity saying it did not handle the item. So each handled case should return true, and only unknown ids should reach super.

In `MenuAndAdsTest`, I switch the `ViewPager` to item 1 and idle the main looper so the tab is attached. Then I click the help menu item. The test should check that the next started activity is `Help`, and that the one after it is null.